The quest header row's data model has renamed its visibility flag from `visible` to `expanded`. The header row's binding still reads `getVisible()`, so it no longer matches the model, fails to build, and can't show or hide the row. The binding needs to follow the renamed model so the header row toggles correctly again.

The binding's execute step first reads a LiveData from questHeaderData through getVisible(). It registers that LiveData in observer slot 0, unwraps its value, and maps it to View.VISIBLE or View.GONE. A null data, LiveData or value ends up false and hides the row. The header data class now exposes getExpanded() in place of getVisible(). Other bindings in this screen are being moved to renamed accessors the same way, for example getText on the quest input data, getVisible and getLoading on the footer, and setEvent and setData on the toolbar include.

I'll swap only the accessor call and the comments that name it. The local names such as questHeaderDataVisible are left alone, because renaming them would also touch their uses further down and add churn with no change in behavior. The dirty-flag checks (0xd), the slot number and the null-to-GONE fallback stay exactly as they are. I still need to check that the layout XML refers to expanded, or this binding will just be generated with the old name again. A test should pin down that expanded set to true shows the row, and that false or null hides it.